AppNavigator no longer compiles against the current helper APIs. The context's formatting helper has been split into separate methods for a plain argument and for a string-resource placeholder. TuningFavoritesSelector now exposes differently named fields for the selected tuning and its listener, and a different title setter. Update the call sites so the navigator builds and behaves as before.

Three places in AppNavigator still use the old names. When a store item can't be found by name, the code builds an error message by calling context.getFormattedString with the resource 2131821101 and the raw storeItemName. In the Spotify branch, when Spotify isn't installed, it also calls getFormattedString, but there the second argument is another resource id, 2131822976, whose text belongs in the placeholder. Those are two separate cases, so the first should call getStringWithArg and the second getStringWithPlaceholder. Picking one method for both would probably print the numeric id in the Spotify prompt.

For the tuning favourites dialog, the code sets eBase.tuning and eBase.listener and then calls setTitle. These become selectedTuning, tuningListener and setTitleHtml, with the title string left unchanged. I'll make sure setTitleHtml copes with a tuning display name that contains special characters, since the title is now treated as markup.

A test should check three things: the error text for a missing store item includes the name, the Spotify confirm prompt shows the resolved name and not a number, and the selector still sees the selected tuning and its listener.